The Java sources put a space inside every pair of parentheses: after the opening and before the closing parenthesis of calls, declarations, casts and control statements, as in if ( token.equals( "#VALUE!" ) ). This style differs from the usual Java convention and from what IDE formatters produce by default. As a result, any file touched by a formatter shows whitespace noise that hides the real edits. I want the Decoder class, and the other sources that use the padded style, to use plain unpadded parentheses. Behaviour must stay exactly the same.

Decoder holds small parsing helpers shared by the decoders. smartParseDouble2 trims its input and treats "#VALUE!" as NaN with the sharpValueExclamation flag. It treats a non-empty run of stars as NaN with the star flag. Otherwise it parses with commas turned into dots, and on failure it falls back to NaN marked not parsable. smartParseInteger2 returns a starred ParsedInteger for a run of stars, and ParsedInteger.get throws a NumberFormatException with message "*" in that case. There is also unboxDoubleArray and the ParsedDouble and ParsedInteger holders. All of it is written with padded parentheses. That style is the only thing I'm addressing.

The cause is only style. The padding makes the code look unlike standard Java, and every automatic format produces spurious hunks. I could set the project formatter to keep the padding. That would freeze an unusual convention and still leave new contributors fighting it. Removing the padding once, across the codebase, is the cleaner choice. I keep tabs, brace placement and the existing line breaks, and change only the spaces just inside parentheses. The spaces inside array-initializer braces stay, as in the Class<?>[] { Integer.class, ... } arrays in the table models. Casts such as ((JTextField) getComponent()) lose their inner padding too.

The risky spots are string literals and regexes, because a blind search-and-replace could strip spaces that belong to the text. "#VALUE!", "\\*+", "*" and "\\s+" contain no parenthesis padding. Messages such as "Unable to read the line " + (i + 1) + " of RES06 file" must keep their inner spaces, and only the spaces around the parenthesised expression go. I'll do it with a formatter rather than sed so that literals are left alone. Then I'll read over the string constants. The same treatment applies to the callers of these helpers, Temp01Decoder.readColumns, AbstractTaspieDecoder.createResult and TaspieRes06Decoder, and also to SmartCellEditor and TasseldoSoilTableModel, plus the rest of the sources still in the old style.

No new behaviour needs testing. The check is that the project compiles and any existing tests still pass. A whitespace-insensitive comparison of each file against its previous state should come out empty, which confirms that only layout changed. If there are decoder tests covering "#VALUE!", star runs, comma decimals and unparsable tokens, they should pass unchanged. If there are none, a few quick cases on smartParseDouble2 and smartParseInteger2 would be a reasonable guard.